The policy settings adapter uses names that look like leftovers: a field and constructor parameter called lifecycleOwner2, an item-click lambda parameter called adapter1, and a loop counter i1 that sits next to the click position i. None of these numbered suffixes mean anything. They make the channel-selection logic harder to read, and i1 is easy to confuse with i. The same i1 counter appears in the alarm settings adapter. I want these renamed to plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

Today PolicySettingMultiAdapter keeps a private final LifecycleOwner named lifecycleOwner2. The constructor takes a parameter of the same name, passes it to the RemoteSettingMultiAdapter constructor and stores it. When the policy grid is first bound, the adapter hands that owner to a new PolicyItemAdapter. In the channel item, the click listener receives (adapter1, view, i). It toggles the tapped RecordChannelBean, then loops with i1 from 1 to the end of the list to check whether every non-"all" entry is selected. Finally it sets the list back on the LiveData and calls adapter1.notifyDataSetChanged(). The numbered names carry no meaning, and i1 beside i is the real readability risk.

I plan a pure rename: lifecycleOwner2 becomes lifecycleOwner, adapter1 becomes adapter, and i1 becomes j. Before naming the field lifecycleOwner, I need to check the base class. If RemoteSettingMultiAdapter has an accessible field with that name, the new field would hide it. That is probably harmless because both hold the same object, but it is worth a look. If the base already exposes the owner, reusing it would be another option. I'm keeping the field here so the change stays a rename and doesn't touch the base class. The lambda parameter adapter must not clash with any local variable called adapter in the enclosing method, or the code won't compile. I'll check that when I make the edit.

The loop rename needs care. The body refers to both the click index i and the loop index. Every loop-index use must become j, and value.get(i) for the tapped item must stay as i. The loop still starts at 1 so the "all" toggle at index 0 is skipped. The break on the first unselected entry stays too. AlarmSettingMultiAdapter has the identical i1 loop, so I'll rename it the same way to keep the two adapters consistent.

No behaviour should change, so no new test is needed. Any existing checks on channel selection should still hold. Toggling every channel from index 1 onward should leave allCheck true. Leaving one of them unselected should make it false. The LiveData should still be set once per click, and the grid should still be notified.